Fragments that open DetailActivity choose which screen it shows by passing bare integers in the "fragment_index" extra: 12 for a store, 4 for goods details, and others for login, order editing, payment and address choice. These numbers are opaque and easy to get wrong. Callers should refer to screens by meaningful names kept in one place, with no change in behaviour.

Right now RefundFragment starts DetailActivity twice. A store click puts 12 in "fragment_index" along with store_id. A goods item click puts 4 along with goods_id. A comment there explains which number means which screen, and that is a sign the literals don't speak for themselves. The same literals appear in EditVrOrderFragment, ShoppingCarFragment, DelvierFragment and EditOrderFragment, along with 0, 9, 34 and 35. If one of these is mistyped, or DetailActivity renumbers its screens, the wrong fragment opens with no compile error.

I'll give DetailActivity named constants, such as FRAGMENT_STORE and FRAGMENT_GOOD_DETAILS, and have every caller use them. The extra key stays "fragment_index" and stays an int, so nothing needs to change on the receiving side beyond declaring the names. Each constant must keep the exact value it replaces, so navigation is unchanged. The comment in RefundFragment becomes redundant and could be trimmed. A check worth adding is that clicking a store or goods item still opens the same screen it did before.